The analytics helper that wraps Flurry has public methods whose names say nothing about what they record: logPathEvent logs the filter type, logOpenEvent logs the camera filter, logSourceEvent logs a Facebook unlock, and so on. Their parameters are misleading too. Several are called eventId when they hold a material or filter name. Anyone adding or reviewing a tracking call has to open the method to find out which Flurry group it feeds. Each method and parameter should be named after the event and value it actually reports. What gets sent to Flurry must not change.

Today FlurryLogger has a set of small static methods. Most build a one-entry map and call FlurryAgent.logEvent with a group name taken from string resources. The names don't match the groups. logPathEvent posts to flurry_group_02_filter_type. logFilterEvent posts to flurry_group_03_material_click. logFolderEvent posts to flurry_group_03_material_use. logNameEvent and logSourceEvent post the WeChat and Facebook unlock params to flurry_group_03_material_unlock. logOpenEvent posts to flurry_group_01_camera_filter. logRatioEvent appends its eventId argument to flurry_group_02_edit_filter and uses key as the map key. The parameters are wrong in the same way. In logPathEvent and logOpenEvent the argument named eventId is really a material or filter name. In logRatioEvent it is a material name and key is a filter name. In logFilterEvent the argument is called index, but callers such as MaterialCenterActivity.onItemClick pass a material's getName().

The problem is purely one of naming. No behaviour is wrong, but every call site reads as noise. For example, FlurryLogger.logFolderEvent(this, material.getName()) gives no hint that it records a material being used. I plan to rename each method after the Flurry group and param it writes: logFilterType, logEditFilter, logMaterialClick, logMaterialUse, logWeChatUnlock, logFacebookUnlock and logCameraFilter. I'll rename the parameters to materialName or filterName to match what callers pass. In logEditFilter, the key parameter becomes filterName, because EditActivity passes item.getName() there and the material name from filterFragment.getCurrentMaterialName() as the first argument.

The code points at another option: one generic method taking a group resource, a param resource and a value. I'm not taking it. Keeping one method per event keeps all the resource lookups inside this class, so call sites don't need to know which R.string pairs belong together. Some methods in the class already take a raw eventId and pass it straight to FlurryAgent.logEvent. In those the name is accurate, so I'll leave them alone.

The bodies stay as they are. That includes the progress bucketing in logEditFilter, which keeps 0.1 for out-of-range values and sends boundaries to the lower bucket. It also includes the float being appended directly to flurry_value_020602, so values like 0.30000001 can still appear. One thing I notice while renaming: the Instagram unlock path in the camera activity's case 4 calls the Facebook unlock method. That means it records under flurry_params_03_unlock_facebook. The new name makes this easier to see. It probably deserves its own look, but I won't change the event data in a rename.

Every caller has to move with the methods. That covers the camera activity's unlock switch, WeChat send and material-use call, ShareRequestCallback, ShareClickListener, MaterialSelectionListener, PomeloSelectListener, EditActivity and MaterialCenterActivity. Since these are public static methods, I'll grep the whole project for each old name so nothing is left behind. While in that area I'll also tidy CallbackRunnable, where a field and constructor parameter named URL in constant style should be the ordinary url.

A useful test would mock or intercept FlurryAgent.logEvent and call each renamed method with known strings. It should check the exact event name and the single map entry. For logEditFilter it should check that the event name is the edit-filter group plus the material name, and that the key is the filter name. It should also check a few progress values at and across bucket boundaries, plus an out-of-range one, so the rename can be shown not to have shifted any recorded data.